The path finder no longer fits the room code it serves. The new room screen and the code around it read positions through the position's xComponent and yComponent fields and keep units apart from other world objects. The obstacle scan still reads the old x/y fields and walks the full object list. Callers also want to step along a path in plain terms: is it finished, which tile is next, advance, clear, is this tile blocked. This matters because pet movement depends on it.

Right now the obstacle pass in PathFinder takes world.getWorld().getObjects().getList() and walks every entry as a GameItem. It skips unfinished items. For each one it marks a footprint: the position plus or minus weight, with a 0.25 margin. Right and bottom step back one tile, so the far edge is exclusive. It reads obj.getPosition().x and .y. The other code now uses xComponent and yComponent on positions: PetItemScreen, UpgradeableBuilding and NetworkMessage all read them that way. So the scan should read the same fields, and it should iterate getUnits(), the collection of placed items. I keep the footprint maths and the margin exactly as they are, so the covered tiles are unchanged. Only the source of the objects and the field names change.

The room code needs a public way to walk a path. I could make currentX, currentY, advance, isAtEnd, buildPath and isOccupied public, but those names describe internals. Instead I add thin public wrappers that delegate to them: isPathFinished, getNextTileX/Y, advancePath, clearPath and isBlocked. The existing behaviour stays in one place. One thing needs a look: clearPath calls buildPath. I need to confirm that buildPath really resets the steps, so that hasPath, which checks steps[0] >= 0, reports false when there is no route.

A test should check three things. First, a finished item at a known position and weight blocks the expected tiles, and the right and bottom edges stay exclusive. Second, unfinished items are still ignored. Third, isBlocked agrees with isOccupied, and the next-tile getters track advancePath until isPathFinished.